The registration screen has several rough edges. When the eye toggle reveals the password, the field loses its text input class and no longer behaves like a normal text field. Both phone-check requests sent with method "CheckLoginV3App" omit the device guid that the server needs. Leaving the screen can leave the countdown timer and queued handler messages running after the activity is gone. The SMS-reading code can crash on old Android versions when the query returns no cursor.

Today the visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the field can act oddly: the keyboard type and the display of the text may be wrong. The comment in that branch already says the else branch restores class and variation together. So the show branch should match it and combine TYPE_CLASS_TEXT with the visible-password variation.

Both CheckLoginV3App calls build their params map with method, appid, sign and either user or isNewMobile/mobile, but neither sends guid. I add guid to each map, next to appid. The field `guid` is probably already set earlier in the activity; I still need to confirm that it is never null at these call sites, because a null value may be sent oddly or dropped.

In onDestroy the only cleanup is unregistering the content observer. I add two steps there: cancel mTimer if it is not null, since it may never have started, and call removeCallbacksAndMessages(null) on mHander. Without this, a tick or a pending message can touch views after the activity is destroyed. In the SMS observer, cursor.close() runs on SDK below 14 even when the query returned null. Guarding with cursor != null is enough there. From 14 up, the activity still manages the cursor.

Tests should check four things. The toggled input type includes TYPE_CLASS_TEXT. Both requests carry guid. No timer or handler callbacks fire after destroy. A null cursor on a pre-14 device does not throw.